UrlTouchImageView, the zoomable network-image view, loads its picture through cryptically named image-loader calls and callbacks: com.e.a.b.d_2, a listener type com.e.a.b.f.a_2, and overloaded methods called a and b. It is hard to tell which callback handles a start, a failure, a completion or a cancellation. The view should use the readable Universal Image Loader API, as the rest of the app is moving to. Its behaviour must not change: progress bar, bitmap handling and listener notification stay as they are.

Today setUrl shows the progress bar and then calls com.e.a.b.d_2.a().a(url, listener) with an anonymous com.e.a.b.f.a_2. Two overloads named a take (uri, view) and (uri, view, failure), a third a takes (uri, view, Bitmap), and b takes (uri, view). Only their argument types tell them apart. The failure overload hides the progress bar and tells the listener with a null bitmap. The bitmap overload stores the bitmap and sets it on imageView. b only hides the bar. That makes the code fragile to read and edit. I plan to move it to ImageLoader.getInstance().loadImage with an ImageLoadingListener, mapping the callbacks one to one: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled.

I'm keeping loadImage rather than displayImage because the view manages the bitmap itself, so it can zoom it later. The method bodies stay exactly the same. Getting the mapping wrong is the real risk. Swapping the failure and completion handlers would compile anyway if the parameter types lined up, so I'll match on the third argument's type. The same rename has already happened in ImageLoadCallback, NotificationImageListener, MineFragment, PushNotifier and MoviePageFragment. The old com.e.a.b types should then have no callers left, which I still need to check. A test should pin down three things. Completion sets the bitmap and hides the progress bar. Failure hides the bar and calls onLoaded with a null bitmap. Cancellation only hides the bar.